The ad adapter classes import the shared ad contracts (AbstractAdAdapter, AdCallbackReceiver, AdStatsReporter and others) from many different, inconsistent packages. FeedAdController should use the single consolidated core ad package, like the other adapters, so that the project resolves these types from one place and compiles.

FeedAdController currently pulls AbstractAdAdapter, its nested AdInteractionListener, AdCallbackReceiver and AdStatsReporter from app.core.core.ad and app.core.core.ad.stats. The other adapters are being moved onto app.sdk.core.ad, with AdStatsReporter under app.sdk.core.ad.stats. That covers the reward, splash, interstitial and CSJ splash adapters, the listener wrappers and the loader factory. If this class keeps the old paths, it either refers to types that no longer exist there or to a second copy of the same interfaces. A second copy would break the implements clause against AbstractAdAdapter and AdCallbackReceiver wherever the factory expects the consolidated types.

The fix is only to repoint those four imports. The class body, its implements list and the RequestQueue.Fetcher generic over AdInteractionListener can stay as they are, because the simple names do not change. AdViewDecorator is still imported from app.core.core.ad.helper, and I need to check that this helper package still exists or gets moved too. The real check is that the module compiles and that FeedAdController is accepted as AbstractAdAdapter by the factory.